The library migration writes cover images to storage in two places, and each has its own copy of the same buffered copy-and-close loop. The two paths should behave identically: copy the input fully and always close the output file, so that any fix lands in both places.

The method that ends by opening either a file output or `mContext.openFileOutput(dstName, Context.MODE_PRIVATE)` runs its own loop. It reads into a 0x2800-byte buffer until `read` returns a negative value, then flushes, and closes `os` in a finally. `saveCoverToFile` opens a `FileOutputStream` on `dstFile` and, judging by the opening try and buffer, repeats that same loop. I'm pulling the loop into one private static helper, `copyAndClose(InputStream, OutputStream)`, and calling it from both places. It keeps the copy and the close-in-finally, and it does not close the input stream, so callers stay responsible for `is`.

I'm keeping the hand-written loop rather than moving to commons-io `IOUtils`, which other classes are starting to use for `closeQuietly`. That way the buffer size and the surfacing of close errors stay unchanged. A test should check that the bytes are copied exactly, including an empty input. It should also check that the output is closed even when a read throws, and that the input stays open.